Each StoreSearchViewHolder subscribes to EventBus when it is created and never unsubscribes. Holders that leave the window keep getting events, and the bus keeps them alive. A holder should listen only while its view is attached, and resume listening when it is reattached.

Right now the init block of StoreSearchViewHolder calls registerEventBus() once. The holder then stays registered with EventBus.getDefault() for the rest of its life. Detached and recycled holders still get events and may change views the user can't see. The bus also holds references to them, which is probably a leak.

I'll tie registration to the root view's attach state. I'm adding a View.OnAttachStateChangeListener on binding.root. It calls registerEventBus() when the view is attached and unregisters when it is detached. The unregister is guarded by isRegistered, and inside the anonymous object I have to use this@StoreSearchViewHolder to reach the holder. I could have overridden the adapter's onViewAttachedToWindow and onViewDetachedFromWindow instead, but keeping the logic in the holder avoids touching the adapter.

The first call in init stays. That means registerEventBus() can run again when the view attaches, so I need to check that it already guards against double registration, since EventBus throws when the same subscriber registers twice.

A test should check that a detached holder is no longer registered and that reattaching it registers it again without throwing.